Reading a system property leaves the spawned getprop process alive, so repeated lookups pile up processes. On Huawei devices with an empty marketing name, the device name comes out blank instead of using the hostname. Property reads should clean up after themselves, and the name should fall back.

Right now `getProp` runs `getprop <name>` through `Runtime.exec`. It reads one line and closes the reader in `finally` through `IoUtils.close`. It never calls `destroy` on the `Process`, so every call may leave that process around until the runtime reaps it. I'll declare `p` before the `try` so the `finally` block can reach it. After closing the input, I destroy it only when it is non-null, because `exec` itself can throw before `p` is assigned. Destroying it in `finally` also covers the path where reading fails and `null` is returned.

The Huawei branch checks `result != null` only. When `ro.config.marketing_name` is unset, getprop probably prints an empty line, so `result` is an empty string rather than null. The replace-and-trim then produces a blank name, and the `net.hostname` fallback is skipped. Checking with `TextUtils.isEmpty` covers both null and empty.

Tests should cover two things: an empty marketing name falls through to `net.hostname`, and a name containing "HUAWEI" still has it stripped.